Fire-and-forget coroutines across the app are launched through a local scope holder, `CoroutineScopes`, reached as `INSTANCE`, `GLOBAL` or `global` depending on the file. The same launches should use kotlinx's `GlobalScope` directly, so there is one recognizable scope everywhere and the duplicate holder can go.

In this file, the surface setup builds a context from `mainDispatcher` plus `errorHandlerBase` and launches a `SuspendBlock` through `h02.r`, passing `CoroutineScopes.INSTANCE` as the receiver scope. Other files reach the same holder through `GLOBAL` or `global`. It is unclear whether these are all the same object. Whether the holder does anything beyond what `GlobalScope` does still needs a look, and that check should come before I switch things over. If it turns out to be a plain, unowned scope, I want `GlobalScope.INSTANCE` used everywhere so the lifetime of these launches is obvious to a reader.

Here the edit is small. I import `kotlinx.coroutines.GlobalScope`, change the local variable's type, and leave the context, the `SuspendBlock` and the `h02.r(..., 2)` call unchanged. That keeps the session error-handler context in force. I am deliberately not moving this to a lifecycle-bound scope. That would change when the job gets cancelled, and that belongs in a separate task.

Every other file that still references `CoroutineScopes` needs the same swap before the holder can be deleted. `h02.r` and `CoroutineBuilders.launch` probably also need their first parameter typed as `CoroutineScope` so they accept `GlobalScope`.

A test should pin down that the surface setup still launches `SuspendBlock` in the context built from `mainDispatcher` and `errorHandlerBase`, so that errors still reach the session's handler.